The flag that decides whether the app is running on a TV is called `useInstanceToken`. The name says nothing about its real meaning. It is loaded from the stored "IS_TV_DEVICE" value and controls TV-versus-phone behaviour: orientation locking, focus-only button labels, EPG loading on selection, dialog layout and episode-list trimming. Rename it everywhere so the code reads as TV-device logic, with no change in behaviour.

In WatchFragment, `setOrientation` returns early when `AppConfig.useInstanceToken` is true or the activity is null. `setupFocusButton` returns early unless that flag is set, and only handles an `AppCompatButton`. The flag is assigned in BaseApp from the persisted "IS_TV_DEVICE" string, next to `TimeConfig.isTvDevice`. The login callback writes it back under the same key. So it is really a TV-device marker, and every comment that talks about "instance token mode" misleads the reader.

I rename the field to `AppConfig.IS_TV_DEVICE`, matching the storage key, rather than add an alias that keeps both names alive. This is a pure rename. Every read and write must switch together: WatchFragment, EpgTask, EpgItemListener, ListingAdapter, DialogManager, FragmentNavigator, KidsFragment, BaseApp and LoginResultCallback, plus probably other files, which I still need to check by building. I reword the comments too, so "without the instance token" becomes "on a phone". No condition or polarity changes. For example, the episode rows in ListingAdapter are still hidden only when the flag is set, level_max is above 120 and the index is 50 or more. A check worth keeping is that `setupFocusButton` still does nothing when the flag is false, and that a saved "true" still sets the flag on startup.